Two maintenance slips need fixing. First, when announce-on-join is turned off in the maintenance announcements config, a player who rejoins into a world under maintenance is no longer moved out of it. Relocation should not depend on a chat-reminder setting. Second, the {server} placeholder in maintenance messages shows the platform's name instead of the server name configured by the admin, so the messages name the wrong server.

Today sendJoinReminder returns at the very top when announce-on-join is false. The world-maintenance check sits at the bottom of the method: it reads getWorldState for the player's world and, when the player can't bypass, schedules handleJoin on the next tick. Because of that early return, turning the reminders off also turns off the move. I'll handle relocation first, right after the null check. It stays on the scheduler so the player is fully joined before being moved. Only after that do I test the config flag, which keeps its default of true and now only gates the chat lines. I could instead move the relocation call into the join listener, but keeping it here is the smaller change and leaves one place responsible for a joining player.

serverName() currently uses Bukkit.getServer().getName(), which is the platform name. It should use plugin.getServerDisplayName(), and I'll keep the blank/null fallback to "Minecraft Server". That getter probably reads the server-name config key and still needs checking. A test should set server-name: TestNet with announce-on-join: false. It should check that a scheduled-chat line renders "Soon: TestNet", and that a player who rejoins in world_nether after maintenance is enabled there ends up in world after a tick.